Recy_CategoryAdapter's onCreateViewHolder holds its holder in a variable of the general RecyclerView.ViewHolder type, then casts it back to the adapter's own ViewHolder on return. The cast is pointless noise. The method should be typed cleanly with no cast, and behave exactly as it does today.

Right now onCreateViewHolder declares viewHolder as RecyclerView.ViewHolder and starts it at null. Both branches, the DATA one and the ad layout with grid_item_layout_ad, then assign new ViewHolder(view). The method's return type is already Recy_CategoryAdapter.ViewHolder, so the final (ViewHolder) cast only exists because the local variable is declared too broadly. If I declare the local as ViewHolder, the cast can go and the compiler checks the types. This matches the other adapters, such as SearchDetailAdapter and AdapterMagazineArticleList, where the AdUrlModel, CategoryArticleCategoryModel and MagazineCategory casts and their unused imports are being removed.

Nothing changes at runtime. If neither branch runs, null is still returned, just as before, because a null cast never throws. getItemViewTypeStatic(viewType) and the pos check stay as they are. A test only needs to confirm that each view type still gives back a non-null ViewHolder.